The step counter's count is reached from two threads. Sensor events increment it on the main thread, while reading and resetting it happens on the native module thread. Without coordination, a step can be lost between the read and the reset, or the reader can see a stale value. Step counts returned to JavaScript should be exact: every detected step is reported once.

StepCounter keeps a plain int stepCount. onSensorChanged adds one per step detector event. takeSteps copies the value into result and then resets it to zero. stop unregisters the listener and zeroes the count. Sensor callbacks come in on the main thread, and takeSteps is called from the native module thread. So the read-then-reset in takeSteps is not atomic against the increment, and nothing guarantees that one thread sees the other's writes. An event landing between the copy and the reset is simply dropped.

The count is a single field, so I am marking takeSteps, stop and onSensorChanged synchronized on the instance. An AtomicInteger with getAndSet(0) would also work. The lock also covers stop, which unregisters and clears the count in one step, and that keeps stop consistent with a concurrent takeSteps. I'll update the class comment to say which threads touch the count and why it is locked. The existing test already checks that counts cover only the steps since the last call and are cleared on stop. A true race is hard to pin down deterministically, so I rely on that test for behaviour.